On the detail page, the winner-list banner that auto-scrolls leaks lifecycle listeners. Each time its view is created, a new pause/resume listener is registered on the detail view and is never removed. Old listeners keep references to stale flippers, and a rebuilt banner can leave a previous flipper still scrolling. Only the current banner should start and stop with the page's lifecycle.

Right now every time the item view is created, it inflates a new AutoViewFlipper, gives it a fresh WinnerInformFactory, and registers an anonymous LifeCycleImpl on the DetailView cast of mDetailViewFun. That listener captures the local flipper. If the holder is created more than once (recycling, data refresh), listeners pile up. Each one holds an old view alive and keeps driving it on resume, even after it is detached. I see no unregister path near this code, so I'd rather not depend on one.

I'll keep the most recent flipper in a field, mFlipper. The listener is registered only on first creation and reads mFlipper when called, so it always targets whichever flipper is current. When a newer view replaces the old one, I first call stopAutoScroll on the previous flipper, then swap the field. That stops the old one from scrolling. One edge case: a resume event must never come before mFlipper is set. The field is assigned right after registration in the same call, so that holds. A test should create the view twice and check two things: a single registration, and that resume/pause affect only the second flipper while the first is stopped.